The batch-out screen strikes out AIDL card payments, but nothing checks that such a payment's surcharge also stays out of the Surcharge line and the Total. If a struck-out payment's surcharge leaked into the totals, the day's batch would be overstated. I want a test proving that only surcharges from payments that count are summed, with the struck-out payment's amount and surcharge both excluded.

The batch-out tests build a closed day from ClosedDay.ticket, which creates a paid ticket with one payment. There is no way yet to adjust that payment before it is turned into a DTO, so I can't give it a surcharge or mark it as taken through the AIDL comm type. I plan to give ClosedDay.ticket a second form that takes a Consumer over the TicketPaymentBaseModel. It is applied just before makeTicketString, so the payment ends up as the terminal's setup would leave it. The existing form forwards a no-op, so current callers stay as they are. This is lighter than adding more positional parameters for surcharge and comm type.

The test sets up two credit tickets. Anna's pedicure carries a 1.05 surcharge. Ben's manicure carries 0.60 and PaxCommType.AIDL, which makes it the struck-out one, worth $20.00. I also set the company surcharge amount to 3.0 and persist it with ClosedDay.keep, probably so the screen shows a surcharge row at all. The test should pin down that the Surcharge row reads $1.05, not $1.65, and that Total reads $36.05. That total is probably the pedicure price plus Anna's surcharge. The first assertion waits up to 30000 ms for the screen to load, and it reports the dashboard state if it fails.